On the JD search-suggestion tab, when every hot-search word comes back marked with assign == 1, the filtered list is empty. The tab then hides the hot section and asks for hot words again. The same reply produces the same empty list, so the requests repeat without end. An empty filtered list should simply hide the section and stop asking. The request should happen only when there is no list at all.

Right now showHotSearch treats a null list and an empty list the same way. It sets linear_search_new_hot_base to GONE and calls loadHotSearch on the SearchPrePresenter. The loaded-callback filters out items whose getAssign() equals 1 and passes the remainder to showHotSearch. If the server returns only assign == 1 words, the remainder is empty, showHotSearch requests again, the reply is the same, and the cycle never stops. It burns network calls for nothing. I could move the filtering or add a retry counter. The simplest fix that keeps the existing meaning is to separate the two cases: null means "no data yet, fetch it", and empty means "data arrived, nothing to show". So I'll hide the block in both cases and call loadHotSearch only when hotList is null.

The comments at the top of showHotSearch and in the filtering loop describe the reload, so they need updating. The Pdd and Tb fragments share the same pattern, so they should get the same guard. A test should check two things. An all-assign-1 reply hides the section and makes no further loadHotSearch call. A null list still triggers exactly one request.